When a device list widget recomposes, its restart callback must redraw the same titled device grid that was first shown, with the same context, devices, widget id, title, button label, open action, size, ripple and name-size cap. Today it calls a different composable and stores the action under a type that does not fit that grid. Restarts need to render the grid reliably.

Today DeviceListLambda keeps eleven captured values and, when invoked, checks that the second argument is a Number. It then calls WidgetComposables.deviceList, passing the composer cast to a0.m_2, changed | 1 run through a0.j_2.k, and defaults unchanged. The sixth captured value is typed V0.g_2. The composable that takes context, list, appWidgetId, title, buttonLabel, an open action, size, rippleOverride, a nullable deviceNameSize, then composer, changed and defaults is deviceGrid. Its action parameter is a StartActivityAction?. I'll retype the field and constructor parameter as androidx.glance.action.Action and call deviceGrid directly. I'm not adding a deviceList shim, since that would leave two routes to the same rendering.

For the static Java call to resolve, deviceGrid needs @JvmStatic with a stable @JvmName. I'm adding the same to iconButton, drawAppShortcut, drawHeaderCard and drawFooterCard. The sibling lambdas, DeviceGridLambda and TextBlockContent, move to those names as well. Whatever builds DeviceListLambda still needs a look so it passes an Action there. I still need to confirm that an Action value is accepted where deviceGrid expects a StartActivityAction?, and how the long color lines up with the DpSize parameter. A test should pin down that invoking the lambda with a composer calls deviceGrid with the captured arguments in order, with bit 0 of changed set and defaults untouched. It should also check that a non-Number second argument still throws.